Live channels can't yet be played from the provider's HLS playlist. When a user picks HLS as the live stream format in settings, a live channel should play the provider's playlist through Media3's HLS support: read the manifest and load its segments. Some providers or networks work better with HLS than with the default format. The player tests also need a way to open the player against an app whose settings were changed before playback starts.

Today the test helper `started` calls `synced()` itself and builds the intent from that fresh app, and `opened` goes through `started`. A test therefore can't change settings on the app before PlayerActivity launches. I'm giving both helpers an optional `app` parameter that defaults to `synced()`. Existing callers keep their behaviour, and a new test can sync once, call `setLiveFormat(LiveFormat.HLS)` on the `SettingsRepository` from the container, and then open a `LiveRequest` against that same app. On the production side, the live URL has to follow the chosen format. When the format is HLS, the media source has to be Media3's HLS source; letting the default factory guess from the URL might fail to pick it. Those changes live in other files, and the HLS module dependency still needs a check.

The test should pin down what actually happens inside the engine, not only which URL was built. It waits with `settle` until `engine.currentTracks` has groups. It then asserts that `currentManifest` is an `HlsManifest`, which proves the playlist was parsed, and that the single track group's format is `audio/mpeg`, which proves an MP3 segment loaded. For that to work, the test server probably has to serve a playlist for channel 101 at the HLS path, plus an MP3 segment; I still need to check that the fixture does. Using `single()` also guards against stray extra track groups.